The home screen offers no way to reach orders. Sales staff can open contacts, customers, dealers and sitreps from it, but they cannot see or place customer and distributor orders. Tapping the orders button on the home screen should open the list of orders.

Right now MainActivity wires a click listener onto each home button with findViewById and starts the matching list activity. Contacts, for example, go to ContactsListActivity. The ordersBtn view has no listener, so tapping it does nothing and the order screens can't be reached from the home screen. I will follow the same pattern as the other buttons: one more anonymous View.OnClickListener on R.id.ordersBtn that starts OrderListActivity, plus the import from the Activities.Order package. A navigation drawer or some other routing scheme would break from how every other button already works, so I'm not doing that.

The order activities and their layouts need a look to confirm that ordersBtn exists in the home layout and that OrderListActivity is declared in the manifest. Otherwise the lookup returns null or the start fails. A test should sign in, click ordersBtn on MainActivity, and check that the next started activity is OrderListActivity.